Registering a new account without choosing a birthday silently fails. The user fills in name, email and password, leaves the birthday empty and taps send. The spinner disappears and nothing else happens: no request goes out and the screen stays open. The birthday is meant to be optional, so registration should go through with no birthday set and finish the screen the same way a registration with a date does. This needs a test so it does not break again.

In ActivityUserRegistration.sendRequest, the request is built from the form fields and calls birthday.getTime() directly. When no date has been picked, birthday is still null, so the call throws. The surrounding try catches it, prints it and hides the spinner. The method's doc comment even records this as the behaviour for a missing birthday. So a user who skips the date picker gets a quiet failure. I could force a date to be picked, or fill in a default date, but the birthday is meant to be optional. The smallest honest fix is to pass null when birthday is null and birthday.getTime() otherwise. I'll rewrite the doc comment to say the birthday is sent as null. I still need to check that the request type and the server accept a null birthday. Probably it is a boxed value, since the change compiles with a conditional null.

On the test side, ActivityLoginTest already types first name, last name, email and password in the full register-and-login flow. I'll pull that into a helper that takes the names and email, with the fixed password, and reuse it in the existing test. The new test builds ActivityUserRegistration directly with Robolectric, fills the form, never opens the date picker and clicks reg_button_send. It should then wait until the activity is finishing and check that the result code is 4321, the value the registration screen is expected to return on success. That confirms the request went out and completed, instead of stopping at the caught exception.